The debug log tag is typed as the literal "myTag" at every Log call across the app. That includes the debug-only database checker, which logs its findings about cases, components and images under it. Scattered copies of one string drift easily: a single typo sends output to a tag nobody filters on. A future rename means hunting down every occurrence. The app should have one shared log tag used everywhere, so filtering logcat stays reliable. The database checker's log output and its header comment should follow the same shared tag.

Right now DatabaseTester checks three things, and each check writes to Log.d with the hard-coded string "myTag". testCases looks up components for every case name from casesDao. testComponents walks getAllComponentsUnlimited and reports rows whose casing is null or has an empty name. testImages resolves casingImage and dimensionImage through getResIdByName and reports any that come back as 0. The class comment also tells readers that findings go under "myTag". Nothing is thrown or returned, so the log tag is the only way anyone sees the results. That makes an exact, agreed tag string matter more here than in most places.

The fragments are moving to a shared TAG constant in the helpers package, alongside shared argument-key constants. This file should follow them: import com.obvidex.smd_finder.helpers.TAG and pass it to every Log.d call. I could give this class its own private constant instead, but that keeps the same duplication problem one level up. Routing everything through a single constant is the point. The message texts, the conditions and the order of the checks stay exactly as they are. I'm only changing the tag argument and the header comment, which should now say findings go under TAG rather than quoting a literal.

Edge cases are minor. TAG is probably still "myTag", which would keep existing logcat filters working, but I should confirm its value in the helpers file. If it differs, anyone filtering on the old string needs to know. Android log tags have a length limit on older API levels, so the constant should stay short. Everything here is debug-only and launched from the startTestCases-style entry points, so runtime behaviour is otherwise untouched.

Other call sites across the project also need to stop using the literal, and a quick search for "myTag" after the change should come back empty. There is no meaningful unit test for log output. At most, a check could confirm that the tester still runs its three passes and logs under the shared tag. The real assertion is that no literal tag string remains in the codebase.